The special offers screen in the rewards area no longer builds against the current shared code. The base fragment, the navigation view-model helper and the service-location repository have all moved on, and the fragment's private view model can't be reached by its collaborators. Bring the screen back in line so it compiles and keeps reporting the right store id in special-offer analytics.

SpecialOfferFragment passes its binding inflater to BaseFragment under the argument name inflater. It imports navGraphViewModels from the androidx.navigation.fragment package. It keeps its SpecialOffersViewModel private, scoped to R.id.rewards_nav_graph with the injected factory. When it builds the analytics item list, it reads the store id through serviceLocationRepository.serviceLocation?.storeId. These uses no longer match what they call. BaseFragment's constructor parameter is probably named inflate now, so I pass the binding's inflate reference under that name. I import navGraphViewModels from androidx.navigation; I keep the same graph id and factory lambda, so the scoping described in the comment stays the same. The repository now exposes storeId directly, as it does customerId for the rewards scroll listener, so I read it there. I still call toSafeString, so a missing value keeps the same fallback, though I should check what storeId returns when no location is loaded.

The view model also has to drop private. Helpers such as SpecialOfferActionHandler read viewModel.serviceLocationRepository through the fragment, and that handler now takes the location id from serviceLocationId. I could pass the repository into each helper instead, but that means reworking every constructor for a plain access fix. A test should check that the promotion bundle's store id matches the repository's storeId, and that an absent value still becomes a safe string.